In MapDialog, the show button's listener calls a handler named gridButton_actionPerformed. The name suggests a grid button, which makes the wiring confusing. Rename the handler after the button that fires it, matching the convention used elsewhere. Behaviour should stay exactly the same.

Right now the anonymous ActionListener on showButton forwards to gridButton_actionPerformed. That method reads the zoom from mapKit's zoom slider and checks whether it falls outside the range where the grid square is drawn, so the name probably came from the grid-drawing logic. It does not come from the control that triggers it. Across these dialogs handlers follow the button_actionPerformed pattern, and sibling dialogs are getting the same cleanup. So I'm renaming the method to showButton_actionPerformed and updating the single call site in the listener. Only the name changes; the body stays as it is.

The method is package-private, so other classes in the same package could call it by the old name. I still need to search for other references before renaming. No behaviour changes, so a test only needs to confirm that clicking showButton still runs the zoom check as before, and that the class compiles.